Reading theme values from the design system is inconsistent: callers write MaterialTheme.getSpacing() in some places, getSpacing(MaterialTheme) in others, and use getter-style calls for colours such as negative content. We want one property-style way to read spacing and theme colours so screens read uniformly and the API is easier to discover.

In ProductPagerSection, the Content column sets its vertical gap with MaterialTheme.getSpacing().itemSpacing and imports getSpacing from the design-system theme package. Elsewhere in the codebase the same accessor is also called as getSpacing(MaterialTheme), so there are two call shapes for one value. Colour helpers like getNegativeContent() follow the same getter pattern. The design system is moving to property-style accessors, so MaterialTheme.spacing and colorScheme.negativeContent will replace the getter calls.

In this file only the import and the one spacedBy argument change. The same itemSpacing token is read, so the spacing should stay the same. Every other caller of the old getter has to move at the same time, including the order, search and shop screens. Any remaining getSpacing import probably fails to compile if the old function is removed, so I still need to search the project for leftovers. No behaviour test is needed. A successful build plus an unchanged screenshot of the pager spacing is enough.